When the brightness dialog is cancelled, the screen does not always return to the brightness it had when the dialog opened. The dialog remembers the starting level only as a percentage, which may even come from a cached reading up to 300 ms old, and converting that back to the system's raw 0–255 scale is lossy. So after Cancel the level can end up a few steps off. Cancel should put the brightness mode and the exact raw brightness level back as they were, so cancelling truly leaves nothing changed.

Right now the dialog gets `curBrightnessValue` from `BrightnessUtils.getBrightnessLevelPct`, a percentage that may be served from a cache, and it uses that value for two things: setting up the seek bar and reverting on Cancel. `revertToOriginalBrightness` passes it to `setBrightness(contentResolver, isAuto, brightnessPct)`, which treats it as a percentage and presumably scales it back into the raw range. A percentage has far fewer steps than 0..255, so the round trip can't reproduce every raw value. A stale cached reading makes it worse. That is the cause of the drift.

I'll leave the seek bar on the percentage, because that is what it displays. Separately, I'll read the raw `Settings.System.SCREEN_BRIGHTNESS` value when the dialog opens and keep it as `originalBrightnessValue` for Cancel only. For the revert I won't reuse `setBrightness`, since its contract is percent-based. Adding a raw-value flag to it would muddy it, so `revertToOriginalBrightness` will write `SCREEN_BRIGHTNESS_MODE` (automatic or manual, from `autoBrightnessOriginallySet`) and then the raw `SCREEN_BRIGHTNESS` directly. The Cancel callback still fires after the revert, so listeners see the restored settings. One side effect needs a look: if `setBrightness` also updates the `BrightnessUtils` cache or does other work, bypassing it means a later read could briefly return the dialog's last percentage.

The `getInt` overload without a default throws `SettingNotFoundException`, which is a checked exception. I need to confirm the surrounding code already handles it, or else catch it or pass a sensible default. A test should set a raw level that no percentage maps back to exactly, in both manual and automatic modes. It should open the dialog, move the slider, cancel, and check that the raw value and the mode match what they were before.